Text elements whose rendered content spills past their base box unevenly are framed by a box that is off-center from the text. The right and bottom overflow are ignored, so glyphs that overhang more on one side are clipped from the element's bounds or leave empty padding on the other. Scaling the element around its center also drifts once uneven overflow is taken into account. The expanded bounds should cover each side's actual overflow, and resizing should keep the element's own box centered in place.

Right now getElementRectInParent and getElementRectInCanvas take the base rect from super and then call rect.inset(-insets.left, -insets.top). That widens left and right both by insets.left and top and bottom both by insets.top. The insets.right and insets.bottom values from getAllContentInsets are never used. So when text overflows more on the right, say with an italic overhang, or more at the bottom because of descenders, the box is wrong. The doc comments even state this symmetric behavior as a feature, so the comments have to be rewritten along with the code.

My fix is to grow each side by its own inset: subtract left and top, add right and bottom, and set the rect directly. I won't keep RectF.inset with averaged values, because that would still misplace the box. Once the growth is uneven, the center of the expanded box is no longer the center of the bare box. resizeAroundCenter currently reads the center from getElementRectInParent, and then feeds newLeft and newTop into setLeftTopAndSize, which works on the bare size from getWidth and getHeight. With uneven insets that would shift the element on every resize. So it should take its center from getElementRectNoInsetsInParent instead, which the class already has. I should check whether other callers of the expanded rect also assume it shares a center with the bare box, for example hit-testing or rotation pivots.

Tests should cover these cases. First, with insets of different sizes on each side, the rect in parent and the rect in canvas extend by exactly each inset. Second, with zero insets the rect equals the base rect. Third, resizeAroundCenter keeps the bare box center fixed when the insets are uneven.